Media-meta and mark requests across the video renders, mark list and mark view model are reached through the old `ApiClient2` accessors (`getInstance()` and `getApi()`). We want every caller to get the API service from one shared provider instead, so the old client entry point can be retired.

In this render, when `episode.getMediaType()` is 1, the click handler calls `ApiClient2.getInstance().fetchMediaMetas("gwy", …)`. It subscribes on `AppSchedulers.io()`, observes on the main scheduler and feeds a `BaseRspObserver`. Other callers reach the same service through `ApiClient2.getInstance()` or `ApiClient2.getApi()`. Those are two ways into one client, and that is the scattering I want to remove. The fix is to swap the receiver for `ApiServiceProvider.getApiService()` and update the import.

I keep the method name, the "gwy" prefix, the arguments and the scheduler chain exactly as they are, so only the way the service is obtained changes. I should probably check that the provider's service still declares `fetchMediaMetas` with the same return type, since sibling renders call `getMediaMetas`. The same swap is needed in the other renders, the mark list, `MarkViewModel` and `MediaMetaHelper`. A test should confirm that a type-1 click still requests media metas with the same parameters and still plays inline.